Several test classes each carry their own copy of the database setup that mirrors the splash screen, and their own helper for recording a period as the day view does. Some take day offsets, some take a start date and length. The duplicates drift apart. Tests should share one setup and one period recorder so they stay consistent.

The Settings test helper gets the Robolectric application, calls PinkPadDB.getDB and initAndMigrateToLatestSchema, and returns the context. It also has recordPeriod, which writes a Medium-flow Journal for each day from a start date and then calls recalculatePeriods. PeriodUtilsTest repeats the same setup inline and has its own recordFlow helper. StartTest has initDB and a recordFlow that takes day offsets from today. I'm moving both helpers into TestSupport, since every test already calls TestSupport.freshApp, and making Settings delegate to TestSupport.initDatabase. Settings keeps today(), which StartTest can use to turn its offsets into start dates.

Settings no longer needs its Journal import, and its recordPeriod goes away. Callers must switch to TestSupport.recordPeriod, so other Settings-based tests still need a look. StartTest's runs of consecutive offsets become start and length pairs. The period with a gap becomes two calls, -30 for 6 days and -1 for 2. StartTest's recordFlow may not have called recalculatePeriods, which needs checking, because that could change what the bubbles show. The existing assertions pin down whether the behaviour holds.